OrderJobsTest carries leftover debugging scaffolding. Its row helper forces a measure and a fixed 480×2000 layout on the list before it builds a row. One assertion on the hotel order row repeats the row's texts as a failure message. One comment says a ticket is opened to read its number, not its details. Tidy these so the test says plainly what it checks.

The row helper in OrderJobsTest finds mListView and calls l.measure(0, 0) and l.layout(0, 0, 480, 2000) before it asks the adapter for getView(i, null, l). It builds the row straight from the adapter with the list as parent, so it does not read the list's laid-out children. The forced measure and layout are probably left over from debugging, and I drop them. The hotel assertion passes AppHost.texts(row(hotels, 0)).toString() as its message. That builds the row twice and only helps while someone is chasing a failure. I keep the plain check that the row's texts contain "未完成". The ticket comment says "打开看票号", but the step is described better as opening the order's details, so I change it to "打开详情".

What the test pins down stays the same. The ticket list has one row. The hotel row shows "未完成". Paying through the neutral button gives the toast "支付未完成，订单尚未支付". The one risk is that an adapter relies on the parent having been measured. If removing the layout call breaks a row, that needs a look in the adapter, not back in the test.